ChatActivity resolves the dynamic link it is given through a hand-rolled path. It fetches FirebaseDynamicLinks from an AppComponent registry inside nested synchronized blocks, then digs the deep link string out of an internal DynamicLinkData field on PendingDynamicLinkData. This depends on the internals of the dynamic links library rather than its public API, and it breaks once the project builds against the real Firebase dynamic links classes. The chat screen should resolve dynamic links through the library's public entry points and behave as it does today.

Today ChatActivity builds a VIEW intent from the link string and shows the loading dialog. It then gets a FirebaseDynamicLinks instance by locking on FirebaseDynamicLinks.class twice, nested, and asking AppComponent.getInstance() for the component. When the task completes, the handler clears DialogUtils.loadingDialog. It reads pendingData.dynamicLinkData, then linkData.deepLink, and parses that string into a Uri, null-checking each step. The imports point at bare packages: components, dynamiclinks and linkdata. Other files are moving in the same direction, for example the chart formatters now take com.github.mikephil.charting.components.AxisBase, so this file should use the real com.google.firebase.dynamiclinks types too.

The public API covers both steps. FirebaseDynamicLinks.getInstance() replaces the registry lookup. The instance is still a singleton, so the double lock adds nothing. PendingDynamicLinkData.getLink() returns the deep link as a Uri, or null, which drops the manual parse. I could keep the registry and only change imports, but AppComponent and DynamicLinkData are not part of the Firebase API. That would leave the code tied to internals. So those imports go, including the now-unused linkdata one.

Edge cases need to keep their meaning. A null pendingData still skips handling, and a null link still leaves uri null, so the existing uri != null branch decides what happens next. The rest of the handler and the code that uses context and the dynamic link string stay as they are. A test should check three cases: a pending link whose getLink() returns a Uri takes the deep-link branch, a null pendingData or null link does not, and the loading dialog is cleared in every case.